The disclaimer footer on the vehicle licensing screen is built with the generic text list item. That keeps it apart from the item type other screens now use for this kind of text row. The footer should use the shared header/text item type instead. It should keep showing and updating the disclaimer text as it does today, with the same layout and spacing.

Right now VehicleLicensingActivity builds `disclaimerItem` as a `TextItem`, passing the disclaimer string, the value 1, the `footer_disclaimer` layout and 54. When the adapter already has footers and a new `disclaimerText` arrives, it casts the first footer item back to `TextItem` and overwrites its `text` field. I want this footer to go through `ActivationBalanceHeaderItem`, probably so that one item type handles these text rows.

The switch looks simple if `ActivationBalanceHeaderItem` takes the same four constructor arguments. Its text lives in a field called `data`, not `text`. So both the construction and the cast-and-assign in the update branch have to change together. If only one changes, the cast on `footerItems.get(0)` fails at runtime.

I still need to check three things in that class. Does its constructor treat the 1 and 54 arguments the way `TextItem` does? Is `data` a public, writable String? Does it bind to `footer_disclaimer` correctly? The import also moves from `list` to `adapters`.

A test should check two things. First, the footer shows the disclaimer text on first load. Second, when the checkout refreshes, the existing footer's text is replaced in place and no second footer is added.